The preference helper's string getter is called `getString2`, which reads as a leftover and doesn't pair with `putString`. It should be called `getString`, so storing and reading a string preference look symmetric. Every caller, in app code and tests, should keep working under the new name.

`PreferenceUtils` pairs `putString(prefName, key, value)` with a getter oddly named `getString2`. The getter opens the named preferences file in private mode and returns `getString(key, defaultValue)` through a needless local. Why there's a "2" is unclear. Inside `putString` the editor variable is named `sharedPreferences`, which is misleading next to the getter, where that name holds the actual `SharedPreferences`. I'll rename the method to `getString`, rename the editor local to `editor`, and return the lookup directly. Behaviour stays the same: same file, same mode, same default handling, and `commit()` still returns its boolean.

I'm renaming rather than adding a `getString` that delegates to the old name, because keeping two names for one lookup is exactly the confusion I'm removing. That means every caller has to move in the same step. I know of callers in `DialogUtils`, `BaseAplication`, `MainActivity`, and the `HomeTest`/`MineTest` assertions on "islogin". A project-wide search should confirm there are no others. The existing tests already pin the empty-string default for a missing "islogin" key, so they only need the new name.